When the server refuses a vehicle pair or unpair request (response code 1), the app rolls back the local pairing state, but the screen is never told. It keeps showing the plate as paired. The refusal should be reported to the screen like any other error so the display matches the real state.

In VehiclePairUnpairTask, the response handler parses RC from the reader's attributes. Code 0 is success. In the refusal branch, the handler sets emrm.pairingStatus to "0" and calls applyPairingStatus(true), so local state goes back. Then it returns without touching the listener. Every other nonzero code only notifies the listener. The refusal case is the one path where the user's screen learns nothing. That is why the plate the screen marked as paired stays on display.

The fix is to call listener.onError in that branch after the rollback, guarded by a null check, using the emrm.vehicle.pair.error text resource. Reusing onError, not a new callback, means the screen's existing error handling drops the plate. I also need to update the comment on the response codes. A test should have the server refuse a pairing and check that the vehicle screen no longer shows that plate as paired and that the error text appears.